SnackbarUtils and ToastUtils keep whatever Context they are given, which is often an Activity, so the screen can stay in memory after it is destroyed. The network-error snackbar also only works when that context is an AppCompatActivity and crashes otherwise. Both helpers should stop holding on to screens, and the error snackbar should work from any screen while still looking right there.

Right now the SnackbarUtils constructor assigns the caller's ctx straight into context. Since the static showNetworkErr2 reads it, that field must be static, so an Activity passed in stays referenced until the next construction. ToastUtils has the same constructor pattern. On top of that, showNetworkErr2 casts context to AppCompatActivity just to get a LayoutInflater for R.layout.snackbar_error. That throws for plain Activities or service contexts, and it inflates with whichever screen last constructed the helper, not the one showing the snackbar.

I'll store ctx.getApplicationContext() in both constructors. Switching the inflater to the application context would be the obvious follow-up, but that context has no activity theme, so the error layout would lose its styling. Instead I'll use LayoutInflater.from(content.getContext()). The view passed to Snackbar.make belongs to the window the snackbar appears in, so its theme is the right one, and the AppCompatActivity import can go. Other uses of context in both classes still need a look. SnackbarUtils imports Window, WindowManager and Rect, and anything that needs an Activity, such as a window or theme attributes, would break once context is the application. A test should construct the helper with an Activity and confirm the stored context is the application. It should also show the network error from a non-AppCompat activity and check that it appears without a crash and with the custom text set.